The AIOT right-click procedures each copy block-state properties from an old state onto a new one, but the property-setting call is written differently from file to file. In the Iron procedure, every copy site still wraps the call's result in an explicit BlockState cast that the other tool tiers no longer use. I want the Iron procedure to match the common form, without that cast, so the tiers read the same and are easier to maintain. Property copying must behave exactly as it does now, including silently keeping a property's earlier value when the new block rejects it.

The Iron procedure copies properties in many places using the same pattern. It looks up a Property by name on the new block's state container with func_176194_O().func_185920_a. It checks that the property exists and that the current state holds a value for it. Then, inside a try, it reassigns _bs from func_206870_a(_property, (Comparable) entry.getValue()). Any exception is caught and dropped. The argument is already cast to Comparable here. The only odd part is the (BlockState) cast on the result, which appears at every copy site in this file.

That cast is probably redundant. func_206870_a is called on a block state and should already return the state's own type, so casting it back to BlockState adds nothing. The other tier procedures (Netherite, Diamond, Golden) are being moved to one shape: no cast on the result and a (Comparable) cast on the value. Iron already has the value cast, so dropping the result cast is the only thing needed to bring it in line. This is a consistency and readability matter, not a behaviour fix.

I could leave Iron alone, since it presumably works as it is. But the tiers are near-copies of one another, and a maintainer comparing them should not have to wonder why one keeps a cast the others lack. Another option is to pull the repeated property-copy loop into a shared helper on AiotAndMultitoolsMo… (the common superclass). That would be a larger refactor and would touch every tier's control flow. I keep to the narrow edit so the change stays mechanical and easy to check against the other files.

Behaviour should not move. The null guard on _property and on func_177229_b stays the same. The try/catch that swallows a rejected value stays the same. So does the comment in the first site explaining that a rejected property stays at its default rather than aborting the conversion. Since _property is a raw Property and the value is cast to raw Comparable, the call is still an unchecked invocation. I need to confirm the compiler still types the result as BlockState without the explicit cast, given how unchecked calls are resolved. If the declared type of _bs or the compiler's view of the return type turns out to need the cast, the edit must not go in as is. A clean compile of this file is the real check.

Every copy site in the Iron procedure has to change, not just some, or the file ends up half-converted. It is also worth grepping for any other AIOT or multitool procedure that still uses the older form. That includes both the BlockState-cast result and the uncast entry.getValue() argument, so that all the tiers finish in one shape.

For testing, the point to pin down is that property transfer is unchanged. Right-clicking a block whose replacement shares properties, such as facing or axis, should carry those values across. A property the new block lacks should simply be skipped. A value the new block rejects should leave that property at its default without throwing out of the procedure. Beyond that, the project should compile with no new errors in this file.